The adapter and listeners for the effect chooser hold a reference to the ChooseEffect activity but name it "effect", which is easy to confuse with the Effect items they deal with. The code should say what it means and read cleanly, with no change in behaviour.

EffectGalleryAdapter keeps its ChooseEffect reference in a field named effect. The constructor parameter is effect2 and is assigned with a stray indent. getItemId returns the position with a needless (long) cast. The same naming appears in EffectSelectionListener and EffectItemClickListener. The item click handler also pulls an Effect out of the list, so "effect" ends up meaning two different things in one method. I'll rename the field and parameter to activity and assign through this.activity. I'll drop the cast, since int widens to long on its own.

The sibling listeners get the same rename. Every use of the old field, such as effect.getApplication() and startActivityForResultKeepMusic, has to follow it. The raw 0x4000000 passed to addFlags is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the named constant there and in ChooseEffectClickListener. With the constant in place, the comment that explained the number can go. This is a pure refactor. A test only needs to confirm that selecting an effect still launches Dungeons with the effectId extra and request code 100.